The connection class carries a lot of leftover clutter. It makes needless copies of strings that are already immutable, such as the login, password, response body and the result of `load()`. It also declares locals that are never read, like an unused log string, a retry counter and a blank image in methods that never use them. This makes the network and login paths harder to read, and on a small device every pointless allocation counts. I want these methods tidied so each value is assigned directly and unused locals are gone. Registration, login and loading must behave exactly as they do now.

Right now `register()`, `log_in()`, `load()` and the reconnect-style method between them all follow the same pattern. They fetch a value, then wrap it in `new String(...)` before storing it. `character.getinfo()` is copied into `tinfo`. Each word from `cherrytext.getword` goes into a temporary and is then copied into the static `login` or `password`. Values from `RecordStoreUtil.get` are copied, `req.getBody()` is copied into `answer`, and `load()` even copies `answer` into `result` and builds `"false"` through a constructor. Java strings are immutable, so none of these copies protect anything. They only allocate.

There are also dead locals. `register()` and `log_in()` declare `scounter` and `blank`, but neither has a retry loop or a `drawImage(blank, ...)` call. Every method declares a `log` or `log1` string that nothing reads. I'll drop these. I'll keep `scounter` and `blank` in the reconnect method, because its `do ... while` loop uses `scounter` and its failure branch draws `blank`. `load()` keeps `blank` for the same reason. Resetting `login` and `password` at the end of `register()` becomes plain `""` literals.

I thought about pulling the repeated "read login/password from the store" and "parse getinfo" blocks into a helper. The same code appears in three places, so it's tempting. But that is a structural change, and this pass should stay mechanical and easy to check. Direct assignment keeps every method's flow identical and just removes the noise. The other classes that talk to `HttpRequest` (city, chat, market), along with character, get the same treatment, so the codebase ends up consistent. `character.getinfo()` still returns login, space, password, space, so `getword(info, 1)` and `getword(info, 2)` keep splitting it the same way.

There is one edge case to be honest about. `new String(x)` throws immediately if `x` is null, while a plain assignment doesn't. For `req.getBody()` this makes no difference, because the next line calls `answer.compareTo(...)` and would fail the same way. For `RecordStoreUtil.get` and `cherrytext.getword` it could move a failure later. A null login would no longer throw at assignment, and it would probably only surface when the request URL is built. I expect those helpers never return null when the store has records, but I still need to check `RecordStoreUtil.get`. I also need to confirm nothing compares `login`, `password` or `load()`'s result by reference with `==`. Aliasing the same instance could change such a check, although `compareTo` and `equals` are unaffected.

`Thread.sleep`, the drawing calls, the response-code display and the `compareTo("OK")` / `compareTo("FAIL")` branches are untouched, so user-visible behaviour should not change. `req.close()` still runs where it did. Within `load()`, `result` still starts as an empty string and ends up either `"false"` or the body.

For verification, a test should pin down several things. After `register()` and `log_in()` on an empty store, the request and the stored record carry exactly the first and second words typed. With an existing store, `log_in()` and the other methods read records 1 and 2 unchanged. A body of `"OK"` versus anything else still picks the same result codes. `load()` returns `"false"` on a `"FAIL"` body and the raw body otherwise. After `register()` finishes, `login` and `password` are empty strings again.